The utility helpers have been reorganized. The old helper classes for casts, maybes and mappers are being replaced, so callers that still reference them, such as NodeUtils, no longer build. Update these callers to use the current helper classes and keep their existing behaviour.

NodeUtils uses Maybes.findFirst in filterChildren, with a Mapper that matches a child node's name case-insensitively against the given name, over the list from childList(parent). Its static initializer calls Casts.castFunction(Element.class). Across the project, Casts is becoming TypeCasts and Mappers is becoming Functions2. CollectionUtils.anyMatch is also being swapped for Lists3.anyMatch, which takes the predicate first and a list second. This file only needs the findFirst and castFunction calls pointed at Iterables and TypeCasts. I assume the argument order matches the old calls, with the mapper first.

I am keeping this a plain rename, not rewriting filterChildren as a hand-written loop, so the semantics stay in one shared helper. I still need to confirm that Iterables.findFirst returns a Maybe<Node> and finds the first match like before. I also need to check that the imports for Iterables and TypeCasts resolve in this file. A test should confirm that filterChildren still ignores case and returns an empty Maybe when no child matches.